When two popups appear in quick succession, such as an invalid-login notice followed by an upload failure, the button styling in the show handler can target the wrong dialog. Each dialog should colour its own negative and positive buttons correctly.

In onShow, the handler fetches its negative and positive buttons through alertDialog rather than the dialog it is handed. alertDialog is probably the service's shared field, the one getAlertDialog() returns. If another popup reassigns it before the first dialog's show event fires, the listener colours the newer dialog's buttons with bellus_dark_pink. The dialog actually being shown keeps unstyled buttons, or getButton may return null on a dialog not yet built. The onShow parameter is always the dialog being shown, so I cast it to AlertDialog and read both buttons from it. Capturing a separate final local would also work, but the parameter is already there and cannot go stale.

The colour lookup through activityWrapperService stays the same. Tests should show two alerts back to back, for example a refused token at upload. They should check that both messages are shown and that the buttons of the current dialog, such as the negative one in the back-while-processing prompt, still click through.